The way code reaches the shared television-visit helper, HealowTvHelper, is inconsistent. Some call sites get the shared helper through a static entry named `dispatch` and then call an instance method `dispatch2`. Others use `dispatchStatic` and `dispatch`, or `invoke`. This makes the call-state and appointment checks in the provider-change polling task of the call activity hard to read and easy to get wrong. I want one clear naming for the helper's static entry point and its instance dispatch, used the same way wherever the helper is called. Behaviour must not change.

The timer task increments the activity's `countForProviderChangeApiCall`. It then asks the shared helper for the call state and checks whether the provider-change condition holds. If it does, it fires a UI event and pulls several values from the helper: the `LocalPortalUser`, a string that must be non-empty, the `TelevisitAppointment`, two strings that together set `hasBothValues`, and a request string. Each of these lookups first gets the helper with `HealowTvHelper.dispatch(639952)` and then calls `dispatch2` with an integer code.

The names do not say which call is static and which is per-instance. The static accessor is named `dispatch`, while the instance call is `dispatch2`. Elsewhere the same static accessor is called `dispatchStatic`. A reader cannot tell at a glance which call returns the helper and which runs an operation on it.

I am renaming the static entry to `staticDispatch` and the instance call to plain `dispatch`, the instance name the image-selection fragment already uses. I am not simply renaming `dispatch2` while keeping the static `dispatch`, because Java does not allow a static and an instance method with the same `(int)` signature on one class. The static side therefore has to move to a distinct name. That also helps me: any call site I miss that still calls `HealowTvHelper.dispatch(639952)` statically will no longer compile, instead of quietly binding to the wrong method. The helper's own internal calls of the form `HealowTvHelper.dispatch(code, HealowTvHelper.this, ...)` have to switch to `staticDispatch` as well.

Every integer code must stay exactly as it is: 639952 for the accessor, and 421723, 647142, 138153, 312666, 494430, 472632, 458091 and 145435 here. The casts and the order of the conditions must also stay the same, so short-circuit evaluation is unchanged. Other files call the helper too: the activity's own switch cases and the attachment dialog fragments. I will sweep the project for any remaining `dispatch2`, `dispatchStatic` or static `dispatch` uses. The attachment dialog fragment uses `invoke` on the instance, and I still need to check whether that should stay. A test should show that the provider-change task still reads the same values and takes the same branch before and after. A clean build confirms that no stale names remain.